The confirmation screen that follows a password-recovery email request is indented with tab characters, while Kotlin sources are normally indented with four spaces. This makes the file render unevenly across editors and review tools, and any later edit is likely to drag in unrelated whitespace noise or fail a style check. The file's indentation should be made consistent with standard Kotlin formatting, with no change at all to what the screen shows or how it behaves.

Right now ConfirmRecoverPasswordEmailFragment is indented throughout with tabs: the class header continuation, the body of onViewCreated, the KDoc on close, and the body of close. The logic itself is simple. onViewCreated fills in the toolbar title, the confirmation text and the email taken from the "email_reset_pass" argument, falling back to an empty string. It wires both the back arrow and the close button to close(), gives clRoot an empty click listener so taps do not fall through, and hides the soft keyboard. close pops the back stack twice and then calls Runtime.getRuntime().gc(). None of that is at issue. The only problem is the indentation character.

The cause is simply that the file was written with tab indentation. Kotlin's usual convention is four spaces per level, and a project-wide formatter or linter probably expects that. A tab-indented file stands out in review, shows different widths depending on the viewer, and any real edit to it later would either mix tabs and spaces or turn into a whole-file reformat buried inside a functional change. Doing the conversion as its own step keeps that noise out of future work.

I am converting every leading tab to four spaces, one level per tab, and touching nothing else. The code does invite other edits: the double popBackStack, the explicit gc() call, the hardcoded argument key, the empty click listener used to swallow taps. Each of those is a behavioural question that deserves its own change and its own review. Folding them into a whitespace pass would defeat the point, which is a change a reviewer can confirm as a no-op at a glance.

The details to get right are continuation lines and comment alignment. The wrapped assignments to the text fields and the inputMethod declaration sit one level deeper than their statements, so they move to twelve spaces inside the function body, relative to the eight-space statement indent. The KDoc block keeps its leading space before each asterisk so the asterisks stay lined up under the opening slash-star. The single-line comments move with the code they describe. Blank lines stay empty, with no trailing whitespace.

No other file needs to change for this. If the project has an editor configuration or formatter settings, it is worth checking that they ask for four-space Kotlin indentation, so the file does not drift back. For verification, comparing the file before and after while ignoring whitespace should show no differences. The screen should behave the same as before: the same texts and email, both controls closing it, taps absorbed, the keyboard hidden. Any existing style check should now pass on this file rather than flag it.